If the user has denied the camera or storage permissions once, tapping the profile photo afterwards does not reliably take them to the app settings page. Granting the permissions there should then let the picker open. The rationale path should lead to settings exactly once.

In onPermissionRationaleShouldBeShown, when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the code posts openAppSettingsFromRationale on the fragment handler after 200 ms. It returns without continuing or cancelling the permissionToken. That leaves the Dexter request dangling, and the request probably never reports back. The timed jump to settings also races with the permission activity. I'd rather call permissionToken.cancelPermissionRequest(). This ends the request, and its denied report already leads to the settings page. Settings then opens through a single path, not a second delayed one. It should open once, not twice. The branch that runs when all three permissions are held and calls startImagePicker stays unchanged.

The document listener has the same delayed call, so it gets the same fix. The upload failure paths in ProfileBaseFragment and DocumentUploadFragment also show a toast now. A test sets shouldShowRequestPermissionRationale for all three permissions and taps. It then drives the DexterActivity and checks that exactly one settings intent, ACTION_APPLICATION_DETAILS_SETTINGS, starts. After the permissions are granted, the picker has to open.